The gallery activity gives each image view its black background as a raw ARGB hex literal, and a reader has to decode it. The project is replacing magic numbers with the platform's named values, so this background should state its meaning plainly. The color must not change.

In `AppGalleryActivity.makeView()` every `ImageView` gets `setBackgroundColor(0xFF000000)`. That value is opaque black, but a reader has to parse the alpha and RGB bytes to know it. Elsewhere in the same cleanup, `0`, `0xFFFFFFFF`, a bare `1` for toast length and a bare `1` for touch mode are all moving to named values. This spot should follow suit. The fix is `Color.BLACK` from `android.graphics.Color`, which has the same int value, so the background does not change. That makes a new import necessary.

I could add a private constant in this class or a shared colors resource. For one plain black, though, the framework constant is the clearest choice, and it matches `Color.TRANSPARENT` and `Color.WHITE` in the sibling files. `FIT_CENTER` and the `FILL_PARENT` layout params stay as they are. No new test is really needed. If I wanted one, it would check that the view factory still returns a view whose background color is 0xFF000000.